ScaledWorldReference still types its world reference accessors as the plain WorldReference. Related APIs such as ModelWorldMapping, ViewState and the ZOffset classes work with the XYZ world reference type. Implementers and callers should be able to pass and receive the XYZ world reference directly, without casts or mismatched signatures.

Right now ScaledWorldReference declares getWorldReference() returning WorldReference and setWorldReference(WorldReference). The interfaces and classes it sits next to are moving to ILcdXYZWorldReference. That includes ModelWorldMapping, ZOffsetTransformer, ZOffsetTransformation and ViewState, and the view side already hands out getXYZWorldReference(). If this interface keeps the broader type, any implementation that also implements one of those interfaces has a conflict. Callers would also need casts to get back to the XYZ type. So I am retyping both accessors and swapping the import. The Javadoc text, "Returns the world reference" and "Sets the world reference", can stay as it is.

Narrowing the parameter type breaks source compatibility for implementers and callers. Every implementation of ScaledWorldReference probably needs its signatures updated in the same pass, and so does every caller that passes a plain WorldReference. Those still need a look. A compile-level check is the main verification. A small test could confirm that a set ILcdXYZWorldReference comes back unchanged from the getter.